The custom item views (QuanGoodLinear, TemaiLinear, GoodPinpaiSuperLinear, GoodPinpaiQuanLinear, PinPaiLinear and the rest) cast every findViewById result explicitly, for example (TextView) or (NetworkImageView). Lint and the IDE flag each of these as a redundant cast, so the warning list is cluttered and real problems get buried. Please clean these views up so that child lookups no longer produce redundant-cast warnings. Layout, sizing and behaviour must stay exactly as they are.

In QuanGoodLinear's setup code, after mywith and imageLoader are read from myApplication, each child view is fetched with findViewById and cast to the field's type. That covers tv_nums, tv_name, tv_type, tv_price, tv_rel_price, tv_is_shouqing, tv_quan and tv_guide as TextView, iv_pic as NetworkImageView, iv_tag_changfang, iv_tag_zhengfang and iv_guide as ImageView, and ly_img as RelativeLayout. Because findViewById is generic over the return type, the assignment target already fixes the type, so the casts add nothing and raise warnings.

I plan to remove the casts and assign directly, and do the same in the sibling views: TemaiLinear, GoodPinpaiSuperLinear, GoodPinpaiQuanLinear, PinPaiLinear and others. I considered view binding instead. It would touch the layouts and every field, which is far more than a warning cleanup calls for. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so there is no behavioural difference.

This only compiles if the compile SDK provides the generic findViewById, and the project probably already targets API 26 or later, but I should confirm. Field declarations must keep their concrete types so that inference picks the right class. Where a method is called straight off the lookup, a cast or typed local would still be needed. Here every result goes into a typed field first, such as iv_pic before setCornerRadiiDP. The sizing logic after the lookups stays untouched. There is no new behaviour to test, so a clean build and a quick look at each item view is enough.